The Retrofit service interfaces in the net package declare their return type as io.reactivex.k_2, an unclear name. Callers can't tell what it is or use the normal RxJava operators by name. These endpoints should return the standard RxJava Observable so calling code reads and compiles against the public API.

RecommendService declares sendSession, sendFeedBack and sendClickHistory as returning k_2<String>, imported from io.reactivex. The same unclear type shows up in StatService, AdStatService, SubscribeService and RecommendServiceProxy. Callers chain single-letter methods on it, such as b(a.b()) and a(...), and k_2.e() for an empty result. The plan is to rename these types rather than wrap or adapt them. What k_2 is stays unclear, but everywhere else it is being replaced with Observable, and the call sites map onto subscribeOn, subscribe, just, flatMap and empty. So I switch the import and the three return types to io.reactivex.Observable. The HTTP annotations, paths, field names and query parameters stay exactly as they are.

The interface has to change together with its callers, or they won't compile. RecommendServiceProxy returns these values directly, and O2OStatHelper chains on Observables too. Retrofit probably needs an RxJava2 call adapter that produces Observable, which still needs a check in the factory. A test should confirm that each service method still hits the same path with the same parameters and that it emits the response string.